In the find-a-car vehicle list, the code that formats the weekly gig cost names its font-size variables misleadingly. The size taken from the large text dimension is called "tiny", and the small one is just "fontSize". A reader could think the dollar amount is meant to be tiny. Rename them so each name matches the size it holds, with no change to what is displayed.

The present code splits the cost string on "/" and turns the parts into two spannables. The dollar part, split[0], gets an AbsoluteSizeSpan using R.dimen.large_text_size. The per-week part is rebuilt with the "/" prefix, since split drops the separator, and gets a span using R.dimen.small_text_size. The two are concatenated into gigWeeklyCost. The problem is naming only. The variable holding the large dimension is tinyFontSize, which contradicts its source. The small one is plain fontSize, which doesn't say which of the two it is. A later maintainer could "fix" the wrong thing, for example by swapping the dimension to a tiny one to match the name.

I'm renaming them to largeFontSize and smallFontSize so the names mirror the dimension resources they read. I'm not switching the values, because the rendering is presumably correct: a large dollar figure followed by a small "/week" suffix. Both variables are local and used on the very next line, so nothing else in the file or project needs updating. Behaviour is unchanged, so no new test is really needed. If one exists for this formatting, it should keep asserting that the amount carries the large size and the suffix the small size.